The permission-request spec class exposes its data under the names delay, code and callback, which do not say what they hold. The permission flow needs them read as the engine's request id, the request code the answer returns under, and an optional result consumer.

Right now TaskSpecImpl has three accessors. getDelay returns value for every kind. getCode switches on kind: 0 gives 9501, 1 gives 9500, and any other kind gives 12361. getCallback is always null. The values already match what a pending permission request carries: the id the engine gets back through App.NativeOnPermission, the request code, and a Consumer<Boolean> that may be null. Only the names are wrong for that use. App now keeps pending requests as PermissionGrant, so the class has to satisfy getPermissionId, getRequestCode and getOnResult.

I considered wrapping the class in an adapter, but that adds a layer for no benefit. Renaming the three methods keeps every switch branch and return value as it is, and I will update the Javadoc to use the new names. Any remaining callers of the old names still need to be found and changed. A test should check, for kind 0, kind 1 and some other kind, that getRequestCode returns 9501, 9500 and 12361, that getPermissionId equals value, and that getOnResult is null.